Callers across the app keep checking specific AppChannel values directly to decide guest restrictions, contractor linking, consumer free access and whether a store is taken on its own. These rules should be asked of the channel by meaning, so each rule is defined once and call sites stay consistent.

Today AppChannel exposes isGuest(), which is true only for ConsumersGuests, plus isConsumer() and a tenant notion under which every non-consumer channel, Residents and Contractors included, counts as a tenant. Code that needs to know "is this account restricted" or "is this linked to another account's local" probably compares channels directly or reuses isGuest() with its meaning left implicit. I want named predicates that carry the business meaning. Restriction (no policies, no remembered login, no account switching) maps to isGuest(). Linking maps to Contractors. Free access without approval maps to isConsumer(). A store counts as enabled when the channel is not restricted.

I derive each predicate except isLinked() from an existing one rather than listing channels again, so a later change to guest or consumer membership carries through. isEnabled() is built on isRestricted() so that both move together. Call sites elsewhere probably still need moving to these methods; I should look at them. Tests should check each predicate for every enum value, and in particular that Contractors is linked but not free access, and that ConsumersGuests is restricted and not enabled.